The settings screen still pulls its view and flow helpers from the old `extensions` package and builds its biometric prompt through `biometric.buildBiometricPrompt`. Other screens (login, PIN code, transfer) are moving to the shared `app.lifecycle.flows` and `app.constants` helpers. The settings screen should use the same shared helpers so there is one biometric-prompt path and one set of UI utilities to maintain.

Today the settings fragment imports `collectFlow`, `dp`, `dpFloat` and `setOnClick` from `extensions`. Its lazy `biometricPrompt` calls `buildBiometricPrompt(this, executor, biometricCallback)`, passing the fragment explicitly, with the executor taken from `ContextCompat.getMainExecutor(App.context)`. The login and PIN screens are switching to `app.constants.createBiometricPrompt(executor, callback)`, which takes no fragment argument. That makes it probably an extension on the fragment, so the receiver comes from the call site. I want settings to go through the same entry point so the prompt is built the same way everywhere.

To keep the fragment body untouched, I import the shared helpers under the old names. `collectWhenStarted` becomes `collectFlow` and `setOnSafeClickListener` becomes `setOnClick`. Both `dp` and `dpFloat` map to `app.lifecycle.flows.dp`. I still need to check that the shared `dp` returns a type that works where `dpFloat` was expected, such as corner radii or elevation floats. I also need to check that `setOnSafeClickListener` keeps the click behaviour the old `setOnClick` had. `createPromptInfo` still comes from `biometric`, which is worth a look. A quick manual check should confirm that the prompt opens from settings and that the callbacks still land on the main thread.